Across the DAO classes, each minute-based "_Long" companion field is initialized from the current clock instead of from the Date field it mirrors. Each initial value should be derived from its own date, so that the stored minutes-since-epoch matches that date and searches on these fields stay consistent.

In PuntoDeTravesiaDAO, estampaDeTiempo_Long is initialized with System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. That happens only when estampaDeTiempo is non-null. The same pattern repeats in many DAOs, such as GeoCodificacionDAO, NotaDAO, NovedadLaboralDAO and RifaDAO. The value means minutes since the epoch for the paired Date, so reading the clock is a logic error. Here estampaDeTiempo is still null when the initializer runs, so the field starts null and nothing changes at runtime. But in classes where the Date starts as new Date(), like NotaDAO or the schedule classes, the two values are taken at slightly different instants.

I use the Date's own getTime() in place of the clock, keeping the raw-offset arithmetic and the null guard as they are. That is the smallest fix. Moving it into the constructor or calling the setter would be a larger change. The other DAOs with the same initializer need the same edit. A test should check that, for a class whose date is pre-set, the _Long value equals (date.getTime() + raw offset)/60000.